The Facebook share dialog no longer builds against the current SNS library. Every place that reads the numeric error code from a failed SNS response or login result uses a field that the error type no longer exposes under that name. This breaks the about-me, friends-list and publish requests and the login callback. The dialog must compile again and keep its behaviour. Error code 2 must still be reported as an authorization failure, and error code 3 during login must still be treated as the user cancelling. Nothing else about how results are returned to the caller should change.

Right now the dialog inspects `response.error.code` or `result.error.code` in five SNS callbacks. In the about-me request and both friends-request callbacks it calls `sendFinishDelayed` with `RESULT_AUTH_ERROR` when the code equals 2, and with `RESULT_ERROR` otherwise. In the publish callback it does the same, then goes on to try deleting the image file. In the login callback a code of 3 leads to `sendResultDelayed(RESULT_CANCELED, null, 0)`. Any other code becomes `RESULT_AUTH_ERROR` with the error's string form. The SNS error type now names its numeric field `errorCode`, so each of these reads has to follow that name. The login fragment is being updated the same way, including its `!= 3` cancel check.

I'm renaming each access to `errorCode` rather than wrapping the library or adding a helper. The meaning of the values is unchanged, and a straight rename keeps the comparisons, the constants and the comments about codes 2 and 3 exactly as they are. Wrapping it would add a layer just to hide a one-word field name. I'll keep the `== 2` and `== 3` checks and the ternaries as they are, so the result codes delivered to the host stay the same. The `toString()` calls used for logging and for the auth-error message are left as they are.

There are probably more `.error.code` reads in other SNS-related classes, and those need a search across the project, since any missed one won't compile. The login fragment also changes its session check from `isClosed()` to `!isLoggedIn()`. I should check whether this dialog's own session handling uses `isClosed()` and needs the same treatment. A test should feed each callback an error with code 2, code 3 and some other value. It should assert the auth-error, cancel and generic-error results respectively, and that a failed publish still deletes the file.